When the source data grows by more than one point between updates, the weighted moving average study adds only the final computed value to its series. The intermediate values are dropped, and the plotted average falls out of step with the source. Every newly computed value should be appended.

The update method computes data[0] through weightedMovingAverage, using the new length l1. If l2 is 0, the whole series is set. If the lengths are equal, the last point changed in place and is replaced at dataCount. Otherwise it appends a single point, data[0][dataCount]. That assumes l1 exceeds l2 by exactly one. When several bars arrive at once, the points at indices l2 through l1 minus two never reach series9, so the series ends up shorter than the source and is misaligned from then on.

The fix is to loop from l2 up to, but not including, l1, and append data[0][i] for each index. The appended range then matches exactly the indices that are new. The comment above the branch needs to say "every new value" instead of "only the last value". I should check that dataCount equals l1 minus one, which the old single append relied on. A test should grow the source by several points in one update and check that the series length and every appended value match the computed average.